The second sample-data button in Settings writes a large data set, and that takes seconds. The UI should stay responsive while this happens, and the user should be told "Done" when it finishes. It should also reuse lists for days that already exist and create lists only for days that are new, as the first button already does.

The existing test covers only btnGenA. It checks that a second press reuses the days it already found and adds 40 items. Nothing exercises btnGenB. Because that button writes a much larger set, a test has to show two things. First, the click returns before any result is toasted. Second, the work finishes later and reports "Done" on the main thread. I pin the first by resetting ShadowToast and asserting there is no toast right after performClick. That tells me the write is not happening synchronously inside the handler.

For the wait, I poll. Each round I sleep 10 ms and idle the main looper, and I stop after 3000 rounds or when the toast reads "Done". The sleep is needed because the background thread runs in real time, and idling the looper is what lets its posted completion land. Then I assert the toast is "Done" and that the day count is the earlier total plus 108, which means only the trailing days of the larger set are new. The method now has to declare InterruptedException because of Thread.sleep.